The robot command-line tool breaks in several everyday situations. It cannot fetch pages from HTTPS test servers whose certificates or host names the default JVM settings reject. A counted run never ends the process after its last snapshot. Closing stdin at the compatibility prompt crashes it instead of cancelling. Code that reads the configuration before any property file is loaded hits a null. Output lands directly in the given directory instead of the usual subfolder beneath it.

Today `config` is declared without a value, so anything that reads it before a property file is read gets a null. I give it an empty `Configuration("")` so it always has a usable object. At the compatibility prompt, `console.readLine()` returns null when stdin is closed, and `s.equals(yesCompatibleString)` then throws. Flipping the call to `yesCompatibleString.equals(s)` makes a null reply take the same path as any other non-yes answer: "Cancelled by user" and exit 0. For the output location, `new File(outputdir)` puts everything at the top of the user's directory. I build `outputdirectoryroot` as `new File(outputdir, defaultDirectory.getPath())` so the robots write into the default subfolder under whatever the user names. I still need to check that `defaultDirectory` is relative; if it is absolute, the nesting will not behave as intended.

In `main`, after the argument-count check, I relax HTTPS certificate and host-name checking through `SecuritySupport`, so the robot can load pages from test hosts the default JVM settings reject. The counted branch currently builds the robot and never sets `doexit`. I set it to true right after construction. That probably works only because the constructor hands the snapshot loop to another thread, which I need to confirm. Tests should check that a null stdin reply cancels cleanly, that the nested output path is right, and that a counted run ends the process after its last snapshot.